The draw-path loader for works still uses unclear short-named reactive types and scheduler accessors, plus extension helpers and a cache holder from packages the rest of the app is moving away from. Files around it now use plain RxJava, the shared context/bitmap helper and the shared cache holder. This loader needs to match them so it keeps building and behaves like its neighbours. Behaviour must not change. Stored paths are still fetched off the main thread and results delivered on it. The work is still saved locally and the render cache file is still written.

Today the loader builds its stream with `k_2.create<Unit>` and hands `fetchDrawPath` an emitter typed `m_2<Unit>`. It subscribes on `m8.a_2.b()` and observes on `v7.a_2.a()`. These names are unclear. From how they are used, the first acts as a background scheduler and the second as the main-thread scheduler. The file also reaches the app context through `manager.appContext()` and frees bitmaps with `safeRecycle()`, both from `ext`. After rebuilding the units it saves the work through `TownletCacheHolder.dao?.updateWork(work)` from the `store` package. Other files now use `Observable`/`ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `helper.ContextHelper` and `cache.TownletCacheHolder.instance?.insertOrUpdate(...)`. This file is out of step with them.

So I am swapping each dependency for its standard or shared equivalent, not rewriting the logic. `k_2.create` becomes `Observable.create` and the emitter parameter becomes `ObservableEmitter<Unit>`. The background scheduler becomes `Schedulers.io()` and the main one becomes `AndroidSchedulers.mainThread()`. I keep the existing order, subscribeOn then observeOn. That way `fetchDrawPath` still runs off the main thread and `work.notifyDrawChangedBg()` still runs on it. Asset decoding uses `ContextHelper.getContext(manager).assets`. The three recycle calls go through `ContextHelper.recycle`. Saving goes through `TownletCacheHolder.instance?.insertOrUpdate(work)`, the same call that `DrawWork.saveDB` now makes.

I could keep thin local aliases or extension functions and avoid touching call sites. The code itself hints at that, since `appContext` and `safeRecycle` are already extension-style. But the other converted files call `ContextHelper` directly. A second wrapper layer would just recreate the inconsistency I am removing, so I am not doing that.

There are edge cases to keep. `bmp` is nullable. It used to be recycled with `bmp?.safeRecycle()`, so I still need to check that `ContextHelper.recycle` takes a nullable bitmap. I also need to check it does nothing for an already-recycled one. The switch from `updateWork` to `insertOrUpdate` is a small semantic change: a work missing from the local store would now be inserted instead of being skipped or failing. That is probably what is wanted, but I should confirm the holder's behaviour. Everything else stays as it is. A missing or empty path still just completes, and `localDrawedCount` is still the byte length divided by 8. The PNG cache is still written and its stream flushed and closed before `emitter.onNext(Unit)`.

Some things outside this file still need a look. The old `ext`, `store` and unclear-name imports must have no remaining users before anything depending on them is dropped. The `cache.TownletCacheHolder.instance` accessor must be nullable-typed the way I use it. The `DrawWork` event classes are moving to `AppEvent.Event`. That should not affect `notifyDrawChangedBg`, but it is worth a compile check.

A test should pin down several things. With a non-empty stored path, the work is saved through the cache holder with `localDrawedCount` equal to the byte length over 8. The draw cache file exists and decodes as a PNG. `notifyDrawChangedBg` is called once, on the main thread. With an empty or missing path, the stream completes with no `onNext` and no file is written. The running count must also go back down on completion and on error. That keeps the queue of waiting works moving.